In the Robolectric tests, the lock screen setup wires in the lock settings service but leaves DevicePolicyManager without a working backing service. Any lock screen code that asks DevicePolicyManager something therefore cannot run as it would on a device, and tests that reach it fail or behave wrongly. The lock screen setup should give DevicePolicyManager a usable service, the way it already does for lock settings.

Today the LockScreenPart setup builds a DeviceLockSettings, sets a PIN credential, and registers it with ShadowServiceManager under "lock_settings". That covers ILockSettings, but Robolectric creates the DevicePolicyManager returned by app.getSystemService without its binder. So when the lock screen UI calls into DevicePolicyManager, probably for password policy or quality checks, there is no service behind it. Registering another binder with ShadowServiceManager, as lock_settings does, probably would not help, because the manager instance already exists and holds its own mService field.

The most direct fix is to set mService on that manager instance with ReflectionHelpers and point it at a DevicePolicyStandIn from com.android.server.devicepolicy. I keep this in the same setup so every test that uses the lock screen part gets it, and I add a short comment explaining why reflection is needed. The field name mService is internal to the framework, so a Robolectric or SDK upgrade could break this, with the setup failing on the missing field. I still need to check that getSystemService returns the same cached instance each time, because otherwise the injection would not reach the lock screen code. A test should pin down that lock screen flows which query device policy, such as the PIN entry in LockScreenTest, now run all the way through.